The bottom sheet base class no longer compiles. BaseAppActivity is now generic over a view model and a binding, so the raw cast fails. The pause/resume hooks the sheet calls on the activity also go by other names now. Opening and closing a sheet should still pause and resume the activity's other fragments.

Today BaseBottomSheetFragment casts its host with a bare `activity as? BaseAppActivity`. In onResume it calls `pauseChildren()` the first time, guarded by `wasResumed`, and in onDetach it calls `resumeChildren()`. BaseAppActivity has become generic in two type parameters, and the other code now casts it with star projections, as App's `is BaseAppActivity<*, *>` check does. The dialog base class already calls `pauseSupportFragments` and `resumeSupportFragments` on its activity. So my raw cast and the old method names no longer resolve.

I'll match the dialog fragment: cast to `BaseAppActivity<*, *>` and call `pauseSupportFragments()` / `resumeSupportFragments()`. A star projection is enough because those calls don't need the type arguments, so a concrete-typed cast isn't worth it. The `wasResumed` guard and the `super.onDetach()` ordering stay as they are. I should confirm that BaseAppActivity really exposes those two methods under these names. A test should check that showing a sheet pauses the host's fragments once and that detaching resumes them.